The Robolectric test classes each carry their own copies of the same helpers. One reads a view's text, one taps the home tile and lands on the login screen, one logs in and reopens home, and one hands an activity result back to its caller. Other suites repeat the same dance for permissions, media-player shadows and list pickers. The copies drift, and they bloat every test file. All of this should live in the shared test host so that each test reads as the user's story, while what every test checks stays the same.

AccountTest has three private helpers that mirror things other suites also do. `gate(home)` clicks `R.id.home_ll_find`, follows to the next activity and asserts it is a `LoginActivity`. `loggedInMine()` logs the demo account in with `host.login(host.start(LoginActivity.class))` and then starts `MainActivity`. A static `text(activity, id)` casts to `TextView` and reads the string. In the address-picker step, the test inlines the result hand-back: it asserts the picker is finishing, calls `shadowOf(form).receiveResult` with the picker's intent, result code and result intent, and then idles. PutInVariantsTest and PutOffKioskTest show the same pattern: each repeats its own permission grants, `ShadowMediaPlayer` setup, login gating and picker tracking.

The shared `AppHost` is growing to absorb these. It now imports `LoginActivity`, `ShadowAlertDialog`, `ShadowMediaPlayer` and the JUnit asserts, and it holds `lastPicker` and a `players` list. So in this file I can call `host.gate(home, R.id.home_ll_find)`, which takes the tile id as a parameter because other suites gate through different tiles. I can use `host.home()` for the logged-in home screen and `AppHost.text(activity, id)` for text. For the address picker I use `AppHost.returnResult(form, picker)`. Moving these helpers into the host, instead of into a test base class, fits how the suites already work: they hold an `AppHost` field and call static `AppHost.click`/`type`/`texts`, so composition is the established style.

I need to keep the checks intact when they move. `host.gate` has to keep asserting that the followed activity is a `LoginActivity`, or the registration and forgot-password tests lose the check that the home tile really gates anonymous users. `returnResult` should still assert that the picker is finishing before it delivers the result and idles the looper. Without the idle, the `tv_address` assertion could run before the form processes the result. `host.home()` must leave `MainActivity` in front after logging in, because `loggedInMine` then switches the bottom nav to `navigation_dashboard` and waits for one `agent/center_info` request. If `home()` started home first and logged in afterwards, the request count or the foreground activity could differ. I need to check its ordering.

Once the helpers are gone, the `TextView` import has no use left in this file and goes away. `LoginActivity` is still used in the unchanged parts, for example by the `login(...)` helper's callers and for instance checks, so I keep it unless the compiler says otherwise. The other suites drop their own `Application` casts, media-player listeners and picker fields the same way, which keeps the host the single owner of that state.

No new test is needed. The existing tests pin the behaviour. The registration flow still has to reach `RegisterActivity` through the gate, the address still has to read "北京市朝阳区建国路88号", the version row still has to show "v1.3.9-UP", and tapping it still has to toast "您已经是最新新版本了". If all of these pass unchanged after the move, the refactor is faithful.